Several Robolectric test classes each carry their own copy of helpers for advancing the main looper and for clicking a RecyclerView item. The copies have drifted apart, and one blindly sleeps 50 ms before clicking. The tests should share one reliable version of each helper.

Right now HomeFragmentTest defines idle, which calls idleFor on the main looper's shadow for a given number of milliseconds, and a tap that idles for 50 ms and then clicks findViewHolderForAdapterPosition(position).itemView. ComicFragmentTest borrows both through HomeFragmentTest. DrawFragmentTest has its own tap, which polls with AppRun.until until the view holder exists. The fixed 50 ms wait can run out before the list has laid out the item, which would end in a NullPointerException rather than a clear failure.

AppRun already holds the shared test plumbing, including until and count, so I'll move idle and the polling tap there. The polling version is better because it waits until the item actually exists, and if the item never appears, until fails with "timed out". Then the copies come out of HomeFragmentTest and DrawFragmentTest, along with their unused Looper, Duration and RecyclerView imports, and every call site points at AppRun. The existing banner and list click tests should keep passing.